Keyboard dismissal on the login submit button, and on the editor "done" action elsewhere, goes through opaque calls whose intent nobody can read. Those spots should say plainly that they hide the soft keyboard, using the standard AndroidX API, with behavior unchanged.

Right now LoginFragment's click handler for submitButton calls androidx.core.view.C_2.D(v)?.a() before the offline check. EditorDoneListener does the same thing through O_2 and controller.a(). The names are unclear. Going by the IME "done" context, they probably fetch a window insets controller for the view and hide the keyboard. I'll replace them with ViewCompat.getWindowInsetsController(view) and hide(WindowInsetsCompat.Type.ime()), which is the documented AndroidX route. I'm choosing this over writing another helper or going through InputMethodManager directly, because it keeps the exact shape of the current calls and only makes them readable.

The null case must behave as it does now. The fragment keeps the safe call, so a missing controller silently skips the hide. EditorDoneListener still returns true when there is no controller. Other places that use C_2 or O_2 probably need the same swap, and I still need to look for them. A test should check that tapping submit, and the done action, hides the IME and that the rest of the flow behaves as before.